Two coroutine job classes used when a region download finishes have names that hide their roles. One reports a cancelled download, the other reports the finished region. Renaming them to say what they do makes the download flow easier to follow, with behaviour unchanged.

At the end of regionDownloadJob there are two outcomes. If dependencies.cancelled is set, the job deletes the key from the dao, resets progress and, on the Main dispatcher, runs ClearProgressJob. That job hands the handler an r2.l_2 wrapper holding null. Otherwise it upserts finalRegion, resets progress and runs RegionSelectedJob, which wraps finalRegion the same way. Both classes work correctly, but the names mislead. "ClearProgress" suggests a progress reset, yet that reset already happens before the call. "Selected" suggests user selection rather than a completed download. So I'll rename them to DownloadCancelledJob and RegionDownloadedJob, and update their comments to match.

This is a pure rename. I won't merge the two classes into one job with a nullable region, even though their bodies are nearly identical, because two separate classes keep each outcome visible where it is called. Other places that still use the old names probably need a look. A test should pin down that cancellation deletes the key and delivers a null-region success, and that completion delivers finalRegion.